The codebase calls error logging through a class named `Logger2` in the `log` package, which is an awkward name. Every caller should use a `log.Logger` class instead, with the same logging calls and the same behaviour at each site.

In FontStyleHandler, the `catch` blocks in the tab-switching and export paths call `Logger2.logError(tag, e)`, and the file imports `log.Logger2`. The same pattern shows up across handlers, activities, adapters and utilities such as WavUtils and ColorPickerPanel. Some of those call `logError` with an exception, some with `e.getMessage()`, and one calls `logException`. The goal is to use `log.Logger` everywhere, so I am doing a mechanical rename of the import and of each static call site. I am not touching the try/catch structure or changing which errors get swallowed. In FontStyleHandler every affected catch block keeps its `tag` argument exactly as it is.

The main risk is overload coverage. `Logger` has to provide `logError(String, Throwable)`, `logError(String, String)` and `logException(String, Throwable)`, each behaving as the `Logger2` version does today. I still need to check that it does, and also that no other class named `Logger` is imported in these files, which would clash. Any leftover `Logger2` reference would break the build, so I will search the whole project for them. A compile plus a quick check that errors still reach the log is enough here.